The playing screen's seek bar listener no longer compiles. The time formatter it imports has moved to a new text-utilities package, and the binding field it writes the elapsed-time label to has been renamed. The listener should build again and keep its label updated while the track plays.

PlayingSeekBarListener implements onProgressChanged by formatting the progress value, which is in seconds, with TimeFormatUtils.formatTime. It then writes the result into a label on PlayingActivity's binding. The label updates for user drags and for programmatic updates alike. The project is moving TimeFormatUtils under util.text, and other callers such as RemindActivity are being pointed at that package. The old util.helper import no longer resolves. The playing layout's binding also no longer exposes tvCurrentTime. The label it writes to is now called totalTimeText.

The smallest fix is to repoint the import and the field and leave the logic alone. formatTime still takes int seconds and returns "mm:ss", switching to "h:mm:ss" from an hour up, so the displayed format should not change. The name totalTimeText reads oddly for a current-position label. It is probably worth confirming in the layout that this view really is the one meant to track progress. A test should drive onProgressChanged with values such as 185 and 3600 and check that the label shows "03:05" and "1:00:00".